The transaction details adapter does not build against the current code. It calls the donut chart through unclear names (a `g_2` section type and a `d` method) and imports view helpers from `helpers` and `ui` packages that it can no longer rely on. Its retry hook also overrides `onDataChanged`, which does not match the hook the loading adapter base class exposes. I want the adapter to compile against the donut library's real API and the app's current view helpers, so that the confirmation progress, shimmer rows and retry behave as they did.

Today the adapter builds a donut section with `g_2(color, progress)` and hands it to `binding.donut.d(...)`, or hands `d` an empty list when there is no progress so a recycled row drops its old section. Those names say nothing about what they are, and everything else comes from `helpers.*` and `ui.*` imports: `colorFromAttr`, `gone`, `visible`, `invisible`, `setTextColorAttr`, `applyOrientation`, plus `setPadding`, `setConstraints`, `setIconColor`, `bindBalanceRow`, `copyToClipboard`, `applyShimmerStyle` and `wrapSingleton`. I'm moving the adapter onto the donut library's own `DonutSection` and `submitData`. I'm giving the section the name "confirmations", keeping the theme's primary text colour and `confirmationStatus.progress` as the amount, and keeping the empty-list branch for the zero-progress case.

For the helpers I'll take two routes. The generic visibility and theme calls already exist in `app.media` under other names (`hide`, `show`, `resolveThemeAttr`, `setTextColorFromAttr`, `setBackgroundForOrientation`). I'll import them with aliases so that the many call sites in the row binders keep their current spelling, rather than renaming each one by hand. The row-specific helpers get a small file in the same `actions2` package, so they need no imports at all. The padding and constraint setters there must keep the keep-mask convention the rows already pass (`setPadding(0, top, 0, bottom, 5)` changes only top and bottom). The `wrapSingleton` extension will delegate to `CollectionUtils`.

The retry override becomes `onRefreshClickListener`. That is probably the hook the loading adapter actually calls, so `listener.onRetryClicked()` fires on the refresh click. I'll need to check the base class for this. A test should pin down that a positive progress submits exactly one section, that zero progress submits an empty list, and that the refresh hook reaches `onRetryClicked`.